The favourites test does more than its job. Before the user adds anything, it injects a "上班" group through a direct server sync call, as if another device had stored a 26路 favourite without its station code. It then asserts that the app fetched that code (NS0105). This ties the test to a separate station-code lookup scenario. The test should only build both groups through the normal in-app flow and check what it is meant to cover: the collected rows, nearest-car data and the server keeping both groups.

Right now the test logs in and takes the user's ticket. It then calls server("sync_favorites", ...) with a hand-written JSON payload to seed a "上班" group containing line 2601 at 深圳大学, with no station code. Only after that does it add the "回家" favourite for 30901 at 市民中心 through addFavourite. Near the end it reads the first line of the work group as a FavLine and asserts that referStationCode equals "NS0105". So the test quietly depends on the app filling in a missing station code, which is a different behaviour from adding favourites and showing nearest-car data.

My plan is to drop the seeded sync and create the 上班 favourite the same way as the other one: addFavourite(main, "2601", "深圳大学", "上班") inside the same leave/comeBack block, just before the 回家 one. That keeps both groups present, so the later lookups of the work group and the final check that the server keeps both groups still make sense. I could keep the seeding and only delete the code assertion. But then the test would still carry an odd setup whose only purpose was that assertion. If the code-fill behaviour needs coverage, it probably belongs in its own test.

With the NS0105 check gone, the FavLine import is unused and goes too. The ticket variable stays because the closing sync_favorites call with "{}" still uses it. The test should still pin down the 市民中心 aboard station text, that the plate matches either nearestCar result, and that the server's stored data holds both groups. I should make sure addFavourite copes with two calls in a row before comeBack.